The paginated lists (invoices, FAQs, point history) each hard-code a page size of 20 in their view models. The page size should come from one app-wide setting, so it stays consistent across screens and can be changed in one place without hunting down each request.

Right now InvoiceListVM.getInvoices builds a BasePaginationReq, sets page from the view model's page counter, and sets limit to a literal 20 before calling getInvoiceList. PointsVM.getFaqList and PointHistoryVM.getHistory do the same with their own literal 20, except that getFaqList always sets page to 1. Nothing ties these values together, so changing the page size means editing every copy. Any code that decides whether more pages remain probably compares result counts to this number too, which is easy to get out of step.

I'll point each of these view models at a shared PAGINATION_LIMIT in the appconfig util package rather than add a default inside BasePaginationReq. That keeps each request setting its limit explicitly, and the constant can be reused wherever a page size is needed. The constant should keep the value 20 so behaviour doesn't change. Other places that use 20 for paging still need a look. A test should check that getInvoices sends a request whose limit equals PAGINATION_LIMIT, along with the current page.